Fragment binding and theme accessors return types too general for their callers, so every call site has to downcast, for example to DpcScreenBinding or StateHolder2. The casts are noisy and could fail at runtime. Callers should get correctly typed bindings and themes directly, checked by the compiler.

In the layout listener, the LocalPriceFragment branch calls requireBinding() twice: once to read the scroll view's hit rect and once to install a ScrollChangeHandler built from that rect. Each call is cast to DpcScreenBinding before scrollView can be reached. The cast is only needed because requireBinding() is probably declared to return a generic or base binding type, not the fragment's own binding. The same pattern shows up elsewhere: FunctionDispatcher casts VaccineDetailFragment's binding to DpcPharmacyListBindingBase, RequestAttributes casts to FragmentPhoneBinding, and PharmacyDetailsFragment casts getBinding() to PharmacyLocateBinding and getTheme() to StateHolder2.

I want to fix this at the source by making the base fragment's binding accessor use its type parameter, and the theme accessor likewise. Patching each call site would leave the bad signature in place. Once that holds, each cast here is redundant and can go. Behavior is unchanged: the same rect is measured and the same listener is installed. What I still need to check is that LocalPriceFragment's type argument really is DpcScreenBinding, because otherwise scrollView would not resolve. Compilation is the main test. A quick check that the scroll listener still gets attached after layout would confirm nothing shifted.